The note-send test opens the full HTML editor by clicking its button directly, even though users only reach that button through the editor toggle above the text field. The test should follow the real path so it fails if that button becomes unreachable.

Right now the test in MyNoteSendTest sets the editor HTML and then calls performClick on ibActionHtmlEditor. performClick fires whether or not the view is actually displayed. The HTML editor button probably sits in a formatting row that only opens when ibActionEditor is tapped, and that toggle lives inside llHtmlInfo, which onGlobalLayout shows only when the keyboard is up. The test never checks any of this, so it could pass while the button stays hidden from real users.

I cannot raise a soft keyboard in this harness, so I will set llHtmlInfo to VISIBLE by hand and leave a comment tying that to onGlobalLayout. Then I assert that ibActionEditor isShown, click it, and assert that ibActionHtmlEditor isShown before clicking it. The rest of the test stays as it is, still expecting ActivityMessageEditor to start. The same gap exists in the MessageBoxTest send flow, so I will make the same change there.